BitmapData's per-pixel access still depends on the drawing PixelFormat helper to get the bit count. It also unwraps pixel bytes through a cast on getData().getArray(), and both of these fall out of line with the pixel-buffer types now in use. The per-pixel accessor should work against the current buffer and bit-depth helpers. Pixel offsets and the skip for sub-byte formats must stay as they are.

Right now the pixel accessor checks x and y against the locked area. It then gets bytesSize by taking PixelFormat.getBitCount(bitsPerPixel) and shifting right by three. If that gives zero, as it does for formats below eight bits, it copies nothing. Otherwise it gets the backing bytes by casting this.pixelData.getData().getArray() to byte[]. The index is y times the stored stride plus x times bytesSize, which keeps row padding. The buffer type that getData() returns apparently now hands back a byte[] directly, so the cast through getArray() no longer fits. I'll swap the bit count lookup for ImageBase.getBitDepth and read getData() straight into the byte array.

I'm not adding any new helper. The new bit-depth helper needs a look to confirm it gives the same values for each bitsPerPixel code. If it didn't, bytesSize would change and the zero-byte skip for sub-byte formats would break. A test should cover an 8-bit-or-wider format at an offset on a padded row, and a 1- or 4-bit format where the pixel stays untouched.